The observer that opens refund details from the HR screen depends on unclear, unreadable types and calls (s_2, n.a.a.a.g.s_2.a(...).a(...)). It should use the standard lifecycle observer and navigation APIs, so the code can be read, type-checked and maintained like the rest of the HR observers.

Right now RefundChangeObserver implements an interface named s_2. When a value comes in, it casts it to Refund, sets the refresh-only flag on the fragment's view model, and then calls a helper whose name is unclear to get something from the fragment and pass it a ToHrDetailsDirections built from the refund. I read that as finding the nav controller and navigating. I'll make the class implement androidx Observer<T> and navigate through NavHostFragment.findNavController(fragment).navigate(...). The sibling observers in this package get the same treatment, so they stay consistent. I keep the flag-before-navigation order, since the comment depends on it.

The cast to Refund stays unchecked, so a wrong value type still throws. HrFragment.viewModelOf still needs a look. A test should check that the flag is already set when navigation fires, and that the directions carry the emitted refund.